DataPointManager still builds on an older set of helpers. These are the loose imports for the timing utility, the logger and its registry, the contract annotation, and the Keep/NonNull/Nullable annotations. It also still declares itself as a UrlHealth. Neighbouring classes such as the tracking jobs, the network monitor and Measurement are moving onto the shared Kochava core logging and utility packages, the androidx annotations and the JetBrains contract annotation. This class needs to follow so the base module compiles against one consistent set of dependencies. Its timing log and logger output should behave as before.

Today DataPointManager gets its logger through LogRegistry.instance.factory.create("Base", "DataPointManager"). It reads time through DurationUtils.timestamp(), once to seed lastTimestamp (which in turn seeds timingLog) and again in the timing step, where it works out the elapsed time since the last call. The class implements UrlHealth, and its static create() factory returns that type. The surrounding code is converging on one logging entry point, LogManager.getInstance().buildLogger(...), and on the core DurationUtils.currentTimeMillis(). That is why this class has to move too. Leaving it on the old registry would keep a second logging path alive and block removal of the old packages.

The change is mechanical. I swap the imports to androidx.annotation, org.jetbrains.annotations.Contract, and the com.kochava.core log and util packages. I build LOGGER through LogManager with the same "Base"/"DataPointManager" tags and replace both timestamp() calls with currentTimeMillis(). The interface becomes DataPointCollector, and create() now returns it. I am not adding a compatibility shim for UrlHealth, because the other classes are being cut over directly rather than bridged.

I need to check that currentTimeMillis() uses the same clock and unit as the old timestamp(). Both the lastTimestamp seed and the elapsed subtraction depend on that, and a unit mismatch would quietly corrupt timingLog. Callers of DataPointManager.create(), and anything typed as UrlHealth, need updating to DataPointCollector. DataPointCollector must also declare every method this class overrides. A test should check that create() returns a DataPointCollector and that the first timing entry's elapsed value is non-negative and in milliseconds.